Touching PrefKeys and PreferenceKeys on first load can make the two objects wait on each other, which can hang startup. The read-later "connected" flag in PrefKeys needs to keep meaning the same stored preference as PreferenceKeys.cytarenConnected, without that startup risk.

Right now PrefKeys.CYTAREN_ENABLED is set straight from PreferenceKeys.cytarenConnected. So when PrefKeys is first loaded, it forces PreferenceKeys to load too. If PreferenceKeys in turn refers back to PrefKeys during its own loading, the two loads can end up waiting on each other. With two threads this can hang, and on one thread a field can be read while it is still null. I still need to check exactly where PreferenceKeys reaches back into PrefKeys. But the line in PrefKeys is the link I control here, and cutting it breaks the loop whatever the other side does.

The key itself needs no sharing. Preferences keys compare by name only. So building booleanPreferencesKey("cytarenConnected") locally gives a key equal to the one in PreferenceKeys, assuming cytarenConnected there also uses that name, which I should confirm. Stored values and existing reads and writes stay the same. I'll reword the doc comment to explain why the key is written out again rather than referenced, so nobody puts the reference back. A test should check that PrefKeys.CYTAREN_ENABLED equals PreferenceKeys.cytarenConnected, so the two names can't quietly drift apart.